On the photobooth filter step, two things go wrong. After the screen is paused and resumed, tapping a filter in the list no longer does anything. And the forward button hands the view model the activity's bottom menu bar, not the composed photo preview the next step should work from.

In onPause the fragment calls RxUtils.unsubscribeIfNotNull on _subscriptions. A composite that has been unsubscribed is probably dead for good, so anything added to it later gets unsubscribed at once. The filter list's adapter keeps that same composite for its tap work. So after a pause and resume, those taps are probably dropped, even if onResume builds a fresh composite, because the adapter still holds the old one. Calling clear() in its place still cancels the subscriptions running at pause, as before, but leaves the composite usable. I'll note next to the call why it clears rather than unsubscribes, so nobody switches it back.

The forward click currently looks up R.id.pkk_bottom_menubar and passes it to _vm.onForwardButtonClicked. What that step needs is the composed preview. The layouts step places its preview fragments inside R.id.photobooth_fragment_container, so I'll look up that view instead. I still need to check that this container is present in the activity's hierarchy at this step. If findViewById returns null there, the view model needs to handle it. A test should pause and resume the fragment, then confirm a filter tap still runs its work. It should also confirm that the forward click passes the preview container.